The product catalog's lookup for a product's base, or dictionary, now lives under a new name. The information drawer still calls the old lookup, so it no longer matches the catalog and will not build. The drawer should use the catalog's current lookup. The help pages, the quiz entry and the "How to use" page should keep the same visibility as today.

The information drawer asks `PurchaseFlow.getDownloadState` for the state of a product's base in three places. These are the help pages for the current product, the quiz entry for a downloadable product, and `showHowToUse`. Each one gets the base through `getBase(boolean)` on the product. The catalog now offers that lookup as `findDictionary(boolean)`. The neighbouring drawers move at the same time from `getDefaultBase` to `getDefaultItem`, and from `getIconId`/`getTitle` to `getResId`/`getText`. So I only swap the call at each site. I keep the argument exactly as it is: false for the info and quiz checks, true for "How to use". Going by the "has not demo base in assets" log, true probably selects the demo base. I don't switch these sites to `getDefaultItem` like the other drawers do. That would drop the demo/full choice that "How to use" relies on.

All the conditions stay the same. Help still comes from the product's own base, and the quiz still shows, for an ASSETS base, or for a DOWNLOADED base when `LaunchApplication.isFullVersion()` holds, and "How to use" still needs ASSETS. Any other callers of `getBase` still need a look so that nothing keeps the old name. A test should pin down that each site passes the same flag to the new lookup. It should also check that the drawer items show or hide as before for the ASSETS, DOWNLOADED and other states.